When someone logs in with a social network account the backend does not know, the login ends with a final result and no token, but the social login page never hears that result, so the sign-up does not open. The page should receive its presenter's login result and open the sign-up for that account.

Right now the module's provider for SocialLoginController builds a new controller, with a new LoginResultProcessor, each time one is injected. If the social login page injects a controller to watch its result, it gets a different instance from the one the presenter reports to, and hears nothing. The module is built once per fragment, and it already handles this for the sign-up: it keeps registerController in a nullable field and returns it on later calls. I'll do the same with a loginController field, so the page and its presenter share one controller, as the page and its keyboard presenter already share the appearance relay. That fits the per-fragment lifetime better than a wider scope would.

AuthHomeModule's presenter provider then takes this controller. SocialFragmentLoginView injects it, subscribes to successful results in onCreate and calls showRegisterAuth. On a recreation it drops the subscription. It keeps the subscription when the page is being removed, because the presenter probably closes the page before it reports. The module's doc comment needs a line about the login controller. A test should check that the page and the presenter get the same instance, and that a successful final result opens the sign-up.